The base class for Globe layers depends on types with unclear names, `c80`, `hc1`, `l91`, `pa1` and `z91`, from an `unnamed` package. That makes its coroutine setup hard to read and tie to the real coroutine library. Layers should use the standard kotlinx coroutine types and keep their current lifetime and threading behaviour.

Today `WGLayer` implements `z91` as its scope and holds a `job` typed `l91`, created with `hc1.b(null, 1, null)`. Its `coroutineContext` is `pa1.a().plus(job)`, rebuilt on every read, so every coroutine a layer launches shares that job's lifetime. The call shape reads as a default-argument construction of a plain `Job`. `pa1.a()` is most likely the IO dispatcher, since other code uses `pa1.b()` where `Dispatchers.Default` fits. I will type `job` as `Job`, build it with `Job()`, and return `Dispatchers.IO.plus(job)`.

Rather than renaming the declarations, I keep `c80` and `z91` as import aliases for `CoroutineContext` and `CoroutineScope`. That leaves the class header and the override signature untouched and keeps the change small. Subclasses and other managers that use the same `unnamed` types need the same treatment; several are being converted alongside, and the remaining callers still need a look. A test should check that a layer's context carries its own job on the IO dispatcher, and that cancelling `job` cancels the coroutines the layer launched.